In RefreshOperationInfo, two private predicates store the result of applyPerConnectorOp in a local variable only to return it on the next line. This is needless clutter. The wanted outcome is the same behaviour, read more directly, as part of a wider readability cleanup.

Right now destinationConnectorsAreConfigured and refreshIsFinished each build an anonymous RefreshConnectorOp. One checks that configuration acks are no longer pending, the other checks isFinished. Each passes the op to applyPerConnectorOp, assigns the boolean to a final local called result, and returns that local. The temporary carries no meaning: it has no comment, no logging and no second use. Returning the call directly makes the predicates read as one expression. The same pattern is being tidied in other classes, such as the connectorsAre* helpers in ConnectorManager, so the style stays consistent.

Nothing about behaviour changes. The same op runs, the same RegistryFacadeException can propagate, and the same boolean comes back. So there are no edge cases to weigh and no callers to update. Existing tests covering refresh completion and configuration acks should keep passing unchanged. A test would only need to confirm that both methods still report the per-connector results as before.